Handler message codes such as 5720, 5830 and 1210 are written as bare numbers in every sender and receiver. A reader cannot tell what a code means, and a typo on either side silently breaks the link between them. Each code should have one shared, named definition that every sender and handler uses.

Right now ResultCode in the user result package sets message.what to 5720 when the response code is "31X000" and to 5830 otherwise. In both branches it puts getRetMag under the "code" key, so 5720 versus 5830 is the only thing that tells success from error. When the protocol is missing it sends 1210 with a "SELECT_ERROR" key. UserRegistActivity's handler switches on those same bare numbers. SandService4 and several activities repeat 1210, 5720 and others by hand. Nothing ties a sender to its receiver except matching digits.

I'll point each use at a named constant in HanderConstant: REVEIVE_CODE, REVEIVE_CODE_ERROR and SELECT_ERROR here. The handlers use them as case labels, so they must be compile-time int constants. The numeric values must stay exactly 5720, 5830 and 1210, and any files I don't convert this pass still compare against raw numbers. The bundle keys, the "31X000" check and the message text stay as they are. I keep the odd REVEIVE spelling because other files already use that name. A test should check that each constant still equals its old number.